The tests in LaunchJobsTest leak static state from one test into the next. A token left in memory, a REST download flagged as in progress, or an activity still registered with the ACL servicer can change how later tests behave. Each test should start as if in a fresh process, so results do not depend on test order.

Right now startServer only starts a new StubServer and stopServer only stops it. TokenUtil's current token, RestWebService.isDownloadInProgress and the activity held by AclServicer are all static, so whatever one test leaves behind carries into the next. A cached token probably lets the launch jobs skip the token fetch. A download flag stuck at true probably makes the code think a call is already running and skip it. Either way a test could pass or fail depending on what ran before it.

I'd rather reset these in the fixture than in each test, so new tests get clean state without thinking about it. Before each test I clear the token with setCurrentToken(null) and set the download flag to false. After each test I set the activity to null, so no stale activity lingers past its test. I still need to check that setActivity and setCurrentToken accept null without side effects. A good check is running the tests in any order and getting the same results.